The timeline fragment casts the result of DeviceUtils.dpToPx to int in several places: the add-button hide threshold, the title-switch scroll offset, the add button's bottom margin and the bottom shadow height. These casts look redundant and make the layout code noisier and harder to read, and an IDE may flag them. I want them gone, with identical runtime behaviour: every threshold, margin and height must keep exactly the same pixel value it has today.

Right now MiceTimelineFragment wraps DeviceUtils.dpToPx in an int cast for HIDE_ADD_BTN_HEIGHT and scrollMaxHeight, for the bottom margin of mABAddBtn in initActivityBaseView, and for the height of the btn_shadow_b view. No other file changes alongside this, and HIDE_ADD_BTN_HEIGHT is an int constant, so dpToPx must already return int (or a type that assigns to int without a cast). That makes each cast a no-op. I still want to glance at DeviceUtils to confirm the return type before relying on it.

The fix is just to drop the casts and leave the expressions alone. The one spot worth a closer look is scrollMaxHeight. It is declared float, but today its value is cast to int first and then widened to float. With an int-returning dpToPx, removing the cast still gives the same whole-number float, so the scroll comparison that switches the title to the member name behaves as before. If dpToPx ever returned a fractional value, this constant alone would start keeping the fraction. I won't change its declared type here, since that would go beyond removing noise. In the two additions with getNavigationBarHeight, int plus int stays int, so setBottomMargin and setHeight receive the same arguments.

Nothing else needs to change. There is no new behaviour for a test to capture. At most, a check could pin that the add-button bottom margin equals dpToPx(88) plus the navigation bar height, and that the shadow height equals dpToPx(btn_shadow_b) plus the navigation bar height. Both should match before and after. A clean compile is the main confirmation that the return-type assumption holds.